Nothing today checks what a dealer with no repair requests sees on the repair-report screen in after-service management. That dealer should see the "暂无数据" (no data) message, not a blank page. Scenario J099 needs a regression test so this empty state cannot silently break.

The dealer device and jobs tests cover repair records that exist, such as the status wait on record 7004, but none cover a dealer with nothing to list. To reach the screen I use the same path as the neighbouring tests. I log in with SEED_PASSWORD, open the afterservice_manage entry through fromMine, tap ll_repair_report, wait for the next activity, and page to index 0 of view_pager_cancel_order, the tab that holds the recyclerview. Seed user company08 probably has no repair records in the seeded backend store, but I still need to check the seed data to confirm that.

The check reads the text under view_pager_cancel_order and waits for "暂无数据". Checking only for an empty RecyclerView would not be enough. It would pass during loading and would not prove that the user is told anything. The waitFor also covers the asynchronous load. The test changes no production code and only pins down the empty state that J099 describes.